The albums list shows each album's time through the support library's date helper. The other album and topic screens format their times through the app's own shared time formatting. Albums should use that same app formatting, so times read alike across screens and this screen stops depending on the support library's date utilities.

In AlbumsFragment the adapter's getView picks a seconds value, `sec` (from the item's exinfo create_time in at least one branch), and passes it to DateUtils.newFriendlyTime from the support library. Other screens, such as AlbumsListAdapter and the new topic list and detail screens, now format their times through GlobalFunction in the cf package. The albums fragment is one of the last places still calling DateUtils, which would leave this screen formatting times differently from its neighbours.

I'll switch the call to GlobalFunction.friendlyDayTime(sec), add the GlobalFunction import and drop the DateUtils import, which nothing else here seems to use. I am choosing friendlyDayTime rather than friendlyTime because `sec` is a numeric seconds value, while friendlyTime elsewhere takes a raw time string or a topic's created value. I still need to check that friendlyDayTime accepts the same type as `sec` and treats it as seconds, not milliseconds. A test should pin recent, same-day and older timestamps to the expected text, plus a zero or missing create_time.